The static field on CalculatorActivity that holds the default screen text color is called colorOffset. That name reads like a numeric offset, not a color. It is loaded from the originalTextColor color resource, and the light themes use it as the screen text and outline color. Anyone reading the theme setup has to trace back to the loading code to learn what the field actually holds. I want the field renamed so it states what it is, with every reader and writer across the app updated and no change to any visible color.

Today CalculatorActivity declares a public static int named colorOffset. MainActivity and BaseCalculatorActivity both assign it from getResources().getColor(R.color.originalTextColor), just before they set transparentSelectColor. Nothing about the value is an offset: it is a finished ARGB color int. In this file, the five light themes (red, blue, purple, green, pink) read it in two places. One is the per-theme setup methods, where screenTextColor and outlineColor are chained-assigned from it. The other is the big switch over themeCodes[AppSettings.getInstance().colorScheme], where the two fields are assigned separately. The comments around those reads even explain that the field "is used as a ready color int", which is a sign the name is misleading.

The fix is a plain rename to originalTextColor. That matches the resource the value comes from, so the link between field and resource is visible at both ends. I considered a few alternatives. Dropping the static and having ThemeColors call getResources().getColor(R.color.originalTextColor) directly would be tidier in places. However, it changes when the color is resolved: the comments note that the screen text follows whatever CalculatorActivity holds when the method runs. Equations and Answers also read the static without going through a resource lookup. Keeping the static and only fixing its name is the smallest step that doesn't touch behavior. A rename alongside a deprecated alias would only prolong the confusion, since every writer and reader of this field is something I'm already editing.

Every use of the field has to move together or the build breaks. That means the declaration in CalculatorActivity and the two assignments in MainActivity and BaseCalculatorActivity. It also means Equations.initViews and Answers.init, which copy the field into a local int named colorOffset. I'll leave those locals alone for now; they are method-scoped and renaming them is a separate cleanup. Finally, it covers all the reads in this file: five chained assignments in the per-theme methods and ten single assignments in the switch cases. The comments that mention CalculatorActivity.colorOffset by name should be updated too, so they don't point at a field that no longer exists. That includes the note that in the five codes below 1000000 the screen text and outline come from this field, and the block comment above case 0.

As for edge cases, the rename changes no initialization order. The field is still a static that defaults to 0 until one of the two activities loads it. If ThemeColors runs before either assignment, it gets the same 0 it would have gotten before. I shouldn't claim that ordering is always right, but this change doesn't make it any worse. Other places in the project that reference colorOffset through reflection or in strings would not be caught by the compiler. I still need to search for the bare identifier to confirm nothing like that exists.

The cursor, border, theme, and accent assignments in these blocks stay as they are. So does red's use of R.color.red_cursor, and the themeColor reuse in the other four light themes. Only the source of screenTextColor and outlineColor is renamed, and the value it carries is the same.

For testing, a compile is most of the proof. Beyond that, a check that the screen text and outline colors of each of the five light themes, in both the per-theme methods and the switch path, equal the originalTextColor resource value would pin the behavior down. Answers and Equations elements should still render with that same text color.